When a new offline download request replaces a running one, the old run's completion can stop the service and overwrite the controller's state. The old run may also finish on a background thread, while the newer run is still active. The service should stay alive across a restart of the download. Only the current run should report completion. Pending work should be torn down when the service is destroyed.

Right now stopThread() cancels the current runnable and future and then calls stopSelf(). Restarting a download probably goes through stopThread() before starting the new run, so that stopSelf() can shut down a service that is about to do more work. Separately, OfflineRunnable.onComplete() calls mController.setComplete() and mController.stop() straight from the worker thread. A cancelled or superseded run therefore reports its result, possibly after the new run has begun, and marks the controller done or failed for work it no longer owns.

I am moving stopSelf() out of stopThread() into stop(), so only an explicit stop ends the service. I am posting onComplete's work onto mService.mHandler. That serialises it with the code that swaps mRunnable, which makes the check reliable: if mService.mRunnable is non-null and is not this runnable, the completion is dropped. A null mRunnable still reports, so an explicit stop still produces a failed completion. Since the handler post can now outlive the run, I am adding onDestroy() to shutdownNow() the executor. A test should confirm two things: a restart leaves the service running and only the newer run's result is reported, and a plain stop still reports failure and stops the service.